The network callbacks in the exam fragment name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the callback interface to learn which is the JSON response and which is the source flag. The names should state their meaning, in line with the accomplishment fragment.

Both onResponseFromNet overrides in MyExamFragment take a JSONObject and a boolean named arg0 and arg1. The first override parses the object into ResUserTestpaperGetList. The second parses it into BaseNetResposne. Neither uses the boolean. The names carry no meaning, so anyone reading the Gson calls has to guess what arg0 is. I'm renaming them to response and isFromNet. Those are the names I'm giving the same callback in MyAccomplishmentFragment, so the project reads the same way throughout.

This is only a rename. Parameter names don't affect overriding in Java, so dispatch and the callback interface are unaffected. The parsing, the status checks and the branches keep the same logic and only read the new names. I'm not touching the missing null check on resourecTestItemData here, since that is outside this cleanup. There's no new behavior to test. A compile plus the existing list-loading and item-action flows is enough.